When a logged-out user lands on the personal info screen, the app opens the login screen but leaves the personal info screen open underneath it. Pressing back from login then returns to a profile screen for a user who is not logged in. The logged-out user should not be able to reach that screen this way.

In onResume, PersonalInfoActivity checks the "loginState" preference. When it is false, it starts LoginActivity and does nothing more. The activity stays on the back stack under the login screen. If the user backs out of login without signing in, they land on this screen again. onResume runs again, sees loginState is still false, and pushes another LoginActivity. That traps the user and can stack login screens. The cause is that the redirect never calls finish(), so I call finish() right after startActivity. A logged-in user still takes the else branch with getData() and getImageHead().

The btnQuit handler clears loginState and finishes. Its comment claims the next onResume redirects to login. Since the quit path finishes the activity anyway, I am trimming that claim from the comment rather than leaving behaviour it implies. A test should start this activity with loginState false and check two things: LoginActivity is launched, and this activity is finishing. Pressing back from login should not bring it back.